This screen's audio and ringtone features fail silently or get stuck. If a clip can't be loaded, the progress dialog just closes and nothing tells the user why. Each new listen click stops the old player but never frees it, and leaving the screen leaves a player alive. If the ringtone folder can't be created, the "Please wait" dialog never goes away. When a download fails, the user is still told the ringtone was saved. A cancelled permission request also counts as granted. Users should get honest feedback, and players and files should be cleaned up.

Right now a listen click stops any existing `mp` and shows a progress dialog. It then starts a thread that calls `MediaPlayer.create` and `start` and writes the result straight into `mp` from that thread. When `create` returns null, `mp` is set to null, `start` throws a NullPointerException, and the empty catch swallows it. The UI runnable only dismisses the dialog, so a failed load looks exactly like a click that did nothing. The stopped player is never released. Nothing in the activity releases `mp` when it goes away, so native player resources leak on every click and on every exit from the screen.

I'll keep `create` on the worker thread, because preparing a remote URI is slow. The worker will only hand back whatever it got, held in a local, and all decisions about `mp` move into the `runOnUiThread` block. There, a null player shows a "could not be loaded" toast. A valid player is assigned to `mp` and started. If the activity is already destroyed by then, the player is released and not started, because otherwise audio would keep playing with no screen left to stop it. That check depends on `isDestroyed`, so I need to confirm the project's minimum SDK supports it. Moving the assignment to the UI thread also means the click handler and `onDestroy` read and write `mp` on the same thread. That is simpler to reason about than guarding the field. The click handler will release and null out the old player after stopping it, and a new `onDestroy` will do the same.

The permission callback starts `allowed` at true, so an empty `grantResults` array never hits a denial and counts as granted. An empty array is what the system sends when the request is interrupted. I'll make the starting value depend on the array being non-empty, and the rest of the switch and loop stays as is.

In the ringtone download, a failed `mkdirs` does a bare `return`. That skips the `runOnUiThread` that dismisses `myPD`, so the dialog stays up forever. I'll throw an IOException there instead, so the path joins the normal catch and the dialog still goes away. The copy loop closes its streams only on success, so an exception in the middle leaks the URL stream and the file handle. Nested try/finally blocks fix that. I prefer them over try-with-resources here because the existing order matters: `bos` has to close first to flush into `fos`. A `finally` on `fos` and another on `bis` keeps that order and still guarantees cleanup. I'd rather not rely on try-with-resources closing a wrapper that was never closed on the error path.

The success toast is shown no matter what happened. I'll set a `done` flag once the copy finishes, capture it in a final local, and pick between the saved message and a "could not be saved" message. The catch will also log the exception, so failures are no longer invisible. Note that `done` is set once the file is written, before the media store and ringtone registration steps, so it reflects the download itself.

Tests should cover these cases. A null from `create` shows the load-failure toast and leaves `mp` null. A second click releases the first player. Destroying the activity during a load releases the new player without starting it. `onDestroy` releases `mp`. An empty `grantResults` counts as denied. A failed directory creation or a download that throws still dismisses the dialog and shows the failure message.